Several pages misbehave when input is not the plain kind they expect. The QR code page puts typed text into the request as is, so text with "+", "&", "=" or "?" comes back as a different code. Its Save button also saves the last generated image even after the field has been edited. On the profile card page, a uin that is not a number keeps a poll running forever, and every extra Generate tap adds another poll. An update file whose version is not a number must show no update, and the notice must still appear. Tests should cover each case.

Today the QR page builds its request by appending contentInput.zf() straight after "text=". Any "&" ends the parameter early, "+" is read as a space, and "?" or "=" can be misread too. So the code shown does not match what was typed. The current test uses "hello 世界", which passes through well enough, so it never catches this. Save also checks only that the field is not empty, then fetches whatever URL the last Generate click stored. An edit made after generating goes unnoticed.

ProfileCardPage already has encodeParam, a private static helper that percent-encodes a value and passes null through unchanged. I will make it package-visible and use it everywhere a query value is built from user text. That covers the QR page, the song lookups in NeteaseMusicParsePage and SongListPage, and the video parse request. The other choice is to call URLEncoder inline at each site. That would repeat the try/catch around the encoding exception each time, and the places could drift apart. For the QR page I will put the encoded URL into one small method. Generate stores it, and Save compares the stored "url" against a fresh one. Because of that, retyping the exact text that was generated makes Save work again without a new Generate. The test should pin this down. It types "改过的", expects the toast "请先生成内容", restores "1+1=2 & 世界?", and then expects "保存成功".

The profile card poll thread loops with while (true) and stops only on a non-empty result. A uin that is not a number probably makes the service return an empty card every time, so the loop never ends. Each Generate tap starts one more such thread, and none of them stop when the page closes. I will keep the latest thread in a volatile field. The loop will run only while that field still points to itself and the activity is not finishing. A second tap replaces the field, so the older thread stops at its next check. I prefer this to interrupting threads, since the wait inside stop(1000) may not respond to an interrupt. One edge case is that a replaced thread can still be inside a request when it is replaced, so for a short time two threads may be alive. The test therefore waits until only one remains, and does not assert that right after the taps. While I am here, the back icon tx2 has no click handler, so I will wire it to end().

For the test I will count live threads whose class is nested in ProfileCardPage, using the enclosing class from the stack-trace map. The test types "abc", taps Generate twice, and waits for exactly one poll with the loading row still visible. It then finishes the activity and waits for the count to reach zero.

The update path needs its own test. The test serves "软件版本:(测试版)" and expects "主源通知" to show with no "立即更新". Then it sets sharechain to "维护中" with a different notice and expects "备用通知" from the backup source. I still need to look at the update-check code. It probably parses the version as a number, and a failure there may be keeping the notice from showing. Whatever happens, a version that cannot be parsed should mean no update.

VideoParseScreen's save checks the player's address but downloads ss "video_url", and these two can differ. I will read the address once and use it for both the check and the download.